Two spots in the PE resource parser read more confusingly than they need to. The resource directory check goes through a local copy of the raw data-directory count instead of the count itself. The JSON array for each resource's directory entry locations is named "siblings", which suggests the wrong thing. Tidy both so the code says what it means, with no change in output.

When the parser reads the optional header, it copies `rawDirectoryCount` into a local `directoryCount` and uses that copy only in the test for whether the resource directory (data directory index 2) exists. Nothing else touches the copy, so it suggests some adjustment that never happens. I'll test `rawDirectoryCount > 2` directly. The `else` branch and the `directoryAt` computation stay the same, so behaviour does not change. Before dropping the local I need to confirm that nothing later in the method reads `directoryCount`.

In the resource-emitting loop, the array built from `nextLocations` is called `siblings`, but it holds the chain of directory entry locations that lead to one data entry. It is written under the key "entry_locations". Calling it `entryLocations` matches the key and stops a reader from thinking it lists neighbouring resources. Both edits are renames or inlinings, so the output must stay byte-identical. The parser's existing tests should cover this. A useful check is a file with fewer than three data directories, confirming the resource directory is still treated as absent.